The two reminder-scheduling helpers are named `schedule` and `reschedule`. That pairing suggests one call redoes the other, but they actually set two unrelated reminders. Callers are easy to misread. Each method's name should say which reminder it sets, and callers should be updated to match.

`schedule(context, days)` sets the daily "learn" reminder through `Alarm24hReceiver`. Its first firing comes after `days * AlarmManager.INTERVAL_DAY`. `reschedule(context)` sets the favourite-line reminder through `AlarmFavoriteReceiver`, first after `AlarmManager.INTERVAL_HALF_DAY`. Both delegate to `setRepeating`. The doc comments already explain all this, but the names imply that `reschedule` re-runs `schedule`. In `OnBootReceiver` and `HomeActivity`, the back-to-back calls read like a redundant pair. I'm renaming the methods to `scheduleDailyReminder` and `scheduleFavoriteReminder`, so the receiver each one targets is visible at the call site. I considered merging them into one method, but callers might want them separately, so I'm keeping two.

This is a pure rename. The parameters, intervals and receivers stay the same, and both call sites keep their order and arguments. `OnBootReceiver` and `HomeActivity` need updating. Any other callers, including tests, still need a look so the build keeps compiling. A test should check that each method registers an alarm for its own receiver with the same first-trigger delay as before.